In Actor, the per-actor array that `overlaps` refills holds the attack box of the current animation frame. It is named `collisionBox`, and that name does not say what the array holds. The method's own comments already talk about "the attack box" and put it next to the body box in `hitBox`, so the field name reads like a third kind of box and makes the hit-testing code harder to follow. I want the field named for what it stores, with the docs and comments to match. Behaviour must stay exactly the same.

Today `overlaps(Actor other)` clears all four entries of `other.collisionBox`. When `other.frame` is not -1 and `other.anim.boxes` is non-null, it fills them from the second half of that frame's eight-byte record, at offset `(frame << 3) + 4`. Entries 1 and 3 are copied straight across. Entries 0 and 2 are negated and swapped when `other.flags[0]` is set. The method then binds a local called `attackBox` to that array and treats equal left and right edges as "no attack this frame". The reset loop zeroes the field next to `hitBox`. So the array is always an attack box, and the name `collisionBox` hides that.

The fix is a rename, not a rework. The field becomes `attackBox`, and the Javadoc line that says the method "refreshes other.collisionBox" is updated to the new name. The local in `overlaps` already has that name and can keep it; after the rename it simply reads the field of the same name. Folding the refresh into a separate helper or dropping the cached field would change structure and how often the array is rewritten. That is beyond what is wanted here.

The field is private, so every use should sit inside this class, but I still need to search for any other reference to `collisionBox` before renaming. GameCanvas is getting similar clarity renames of its sound and card flags at the same time. Nothing about the array's size, its zeroing, the byte offsets or the mirroring logic should change. A test only needs to confirm the result is unchanged. For an actor whose frame has distinct left and right attack edges, `overlaps` should give the same answer as before for each facing. For a frame whose left and right edges are equal, it should still report no overlap.